Every menu screen tests a button's touch result against a bare 0 to mean "the touch missed this button". That magic number hides the meaning and has to match whatever value the button class returns for a miss. I want the menu screens to state that comparison by name, so the release-handling logic reads clearly and stays correct if the button's return codes are ever revisited. Touch behaviour must stay exactly as it is.

In the character-skill screen, a release picks Dunce, Good or Pro only when that button's onTouch result is not 0 and the button is still selected from the earlier press. The first match clears the flag, plays the input sound, writes the skill into playerSkill at selectingForCharacter, and returns 1. The literal 0 is the miss code of the button class. Nothing here says so, and the same literal is repeated across many screens: are-you-sure, choose-controls, unlock, podium, training, tournament progress, two-player, select-character and others.

I'll compare against a named miss constant on MenuScreenButton, TOUCH_OUTSIDE, and not an ordinary boolean helper. That keeps the onTouch signature and the short-circuit order unchanged. This matters where onTouch has side effects, for example when the lite check in the two-player screen skips mTourny.onTouch entirely. TOUCH_OUTSIDE must equal 0, or every screen's behaviour shifts. I still need to check that MenuScreenButton defines it and returns it on a miss, and that no other callers still compare to 0. A test should pin down that a release outside the button returns TOUCH_OUTSIDE and leaves skill and selection untouched. It should also show that a release inside a selected button still sets the skill and returns 1.